The database migration in DBCompatCipherHelper fills each password row's "alphabet" column from its name using a third-party pinyin library. We want to stop depending on that library and get the same upper-cased, unseparated pinyin value from the project's shared text utilities.

During the upgrade, the helper walks every row of the "password" table. For each row it writes an "alphabet" value made by upper-casing the name and converting it with com.github.promeg.pinyinhelper.Pinyin.toPinyin, passing an empty separator. That value is probably what sorting or index grouping reads later, so the output format has to stay exactly as it is.

The smallest move is to swap the import for common.text.core.pinyin.PinyinConverter and call its toPinyin with the same two arguments. The upper-casing and the empty separator, along with their comment, stay untouched. I still need to confirm that PinyinConverter returns upper-case syllables and passes non-Han characters through the way the old library did. If it doesn't, existing rows and migrated rows would sort differently. It is also worth checking whether the old library needed a dictionary setup step in the Application class. A test should pin down that a mixed name such as Chinese characters plus Latin letters produces the same "alphabet" string as before.